When a saved download is played from the storage list, or a video is played from history, the player gets the wrong video ID: the local record's ID, not the video's own ID. The player should get the real video ID so it knows which video is playing.

In the download list adapter, the branch with no resume record starts VideoViewActivity with playback time "0". In that path, "videoID" is filled from getId() on the download entry. That is probably the row's own key in the local table, not the video's ID. Other extras on the same intent come from the video's fields, such as getVideo_url(), getOriginal_video_url() and getVideo_name(). So the player is handed a local row number in place of the video's ID. Anything keyed on that extra, such as resume records, would then point at the wrong video. The entry already carries getVideo_id(), so I read that instead.

The history adapter has the same mistake when it builds its play intent, so it needs the same change. Both adapters send the value as a string, so a null video_id would arrive as the text "null". That is worth keeping in mind, but nothing changes it here. The storage test should check that "videoID" on the started intent equals the fixture's video ID ("503") on the fresh-play paths, not the entry's row ID.